When a user has more than one account stored on the device, adding an event, fetching the student list for a class or section, submitting remarks, and uploading files all authenticate with whichever User row happens to be first in the local table. They do not use the account the user is currently working in. Requests can then go out under the wrong account's key, and they crash outright if the table is empty. These screens should act on behalf of the currently active account, so that multi-account users see and post data for the account they chose.

Right now AddEventActivity reads the key for its student-list requests with getAll().get(0).getKey(). That covers both the class-only request and the class-plus-section request. It uses the same expression for the token it puts into generalEventData when posting an event. getAll() is a plain ActiveAndroid Select over every User row, so the key always comes from the first stored row. The nearby comments and Javadoc say exactly that, and they also note that the table must have at least one row. The same pattern appears in AddEventsAndActivitiesFragment, AddRemarksFragment and UploadFileHttpService. UploadFileFragment goes a slightly different way with executeSingle(), which also returns only the first User.

The root cause is that "first row" was treated as "the user". With several accounts stored, that is simply the wrong identity. The fix is to ask Util.getCurrentActiveUser() for the key wherever a token is needed. That puts the choice of account in one place and stops each screen from repeating its own query. I could have changed getAll() to filter or sort, but it is a generic "all rows" helper and probably has other callers. So I keep it and only trim its Javadoc so it no longer claims callers read element 0. In the upload path, UploadFileHttpService already receives a token parameter, yet ignores it and looks up the first User again. I'll make it send the token it is given. UploadFileFragment should then pass its own token field rather than re-querying, and its unused Select and User imports can go.

There is still an edge case: if no account is active, the active-user lookup could return null. I should check how getCurrentActiveUser behaves in that state. Before, the empty-table case failed with IndexOutOfBoundsException. Now it may fail with a null dereference instead, unless the lookup guards against that.

Tests should store two User rows with different keys and mark the second one active. They should then check that the student-list requests, the event's other_details token, the remarks token and the multipart "token" field all carry the second row's key. A separate test should confirm that the upload service sends exactly the token passed to uploadFile.